The axis labels and value readouts on the sub-indicator chart panels (futures broker, three-institution series and similar) show large raw numbers that are hard to read and crowd the small label space. These values should appear in a compact, unit-scaled form, for example in thousands or millions, so that the panel labels stay short and legible. This should match how other parts of the app present large figures.

In SubValueView, several spots turn a numeric value into label text through PriceFormatter.formatNumber(value, 7). These are the helper that builds text for values that pass the value / 1000000 > 0 check (with a manual "-" prefix) and for the else branch, the quartile-style level labels computed from level * 100 / 4.0, and the max labels on the Future_BROKER, Future_THREE and Future_THREE_AMOUNT_SHARE_SUM cases. formatNumber probably just prints digits, so the large futures and institutional totals come out long. I want a formatter that scales into units. The natural choice is a sibling method on PriceFormatter, formatInUnits, which takes the same (value, 7) arguments, so each call site changes in one place and keeps its width argument. That method lives in PriceFormatter and has to be added or adjusted there.

There are edge cases. The helper's "-" prefix never applies, because its branch runs only when value / 1000000 > 0, which a negative value fails. I need to check whether formatInUnits emits a sign, because negatives reach it only through the else branch with no prefix. The level labels are small numbers like 20 or 80, so the new formatter must pass them through without a unit suffix. The "0" middle label stays literal. A test should pin down formatInUnits output for zero, small values, values around a million, and negatives within the 7-character width.